Section, list and card callbacks, along with text-field change handlers, are typed as the single-method interface h11. Because of that, tests and callers must wrap every callback in h11 { … } and call .m(). The callbacks should take ordinary Kotlin function types, (Any?) -> Any?, so that plain lambdas can be passed and invoked directly. The rest of the behaviour should stay the same.

At present SectionCallbacks, ListCallbacks, SectionCard.c, CardColumn.f and ValueChangeHandler all depend on h11. TwoLineCard casts its callback to h11 and calls m. This forces the catalog test to build onClick with h11 and to wrap the releases builder the same way. I am switching these types to (Any?) -> Any?. I'm not adding a new wrapper interface, because the function type already says exactly what is meant. ValueChangeHandler becomes a fun interface extending the function type. TextInput wires its onValueChange through invoke instead of m.

One detail matters in the test. The old onClick body was clicked += it, and that expression gives back nothing useful for Any?. So the plain lambda uses clicked.add(it) instead. The releases builder and the animation test's modifier callback become typed lambdas with an explicit Any? parameter. Anything else that still passes h11 to these APIs needs a look. The test should keep checking that clicking each section card records its value, and that the releases builder fills n80.a.